In the route-close screen there is dead or redundant code, and it should be cleaned up without changing any behaviour. One statement builds a US currency formatter and throws the result away. The two places that format amounts for the printed report also take a value that is already a String and call toString() on it. The printed report and all values must stay the same.

In onCreate, RouteClose calls NumberFormat.getCurrencyInstance(Locale.US) as a bare statement, so the formatter it creates is discarded and the call does nothing. The two print loops set aux11 from addcurrDouble(...).toString(). In the sibling activities addcurrDouble is declared as returning String from nf.format(val), and the one here is probably the same. That makes toString() a no-op. The result is still measured with aux11.length() and right-aligned into a 12-space field, so dropping the call leaves the padding and the printed text exactly as they are. If addcurrDouble can return null, today's code throws at toString(), and after the cleanup it would fail at length() a line later. That is a small difference, but an NPE either way.

I delete the discarded statement rather than assign it. Formatting should keep going through whatever nf field addcurrDouble uses, and I still need to check where that field is set up. The Locale import may become unused, depending on other uses in the file. A useful check is to print a sample close report before and after and confirm that the amount columns, such as $12.50, come out the same.